There is no way to delete a command from the watch's command list. Rows can only be reordered from their drag handle. Users need to be able to remove an unwanted command. The removal should be saved and sent to the watch, the same way a reorder is.

Right now SimpleItemTouchHelperCallback returns false from isItemViewSwipeEnabled and passes 0 as the swipe flags in getMovementFlags, so ItemTouchHelper never swipes a row away. Dragging is limited to UP and DOWN and starts from the handle. The adapter's onItemDismiss is an empty stub, so even a dismissal would do nothing. A sideways swipe is the gesture ItemTouchHelper already supports, so I'll turn swiping on, in both START and END directions, and leave drag handling alone. A long press is already reported to the item listener, so that is probably not the place for a delete.

The callback only enables the gesture. The adapter's onItemDismiss has to remove the model at that position, notify the removal, save the list to the cache, and send it to the watch, matching what a drop does. A test should swipe one of two rows and check three things: the saved list, the adapter's item count, and what the watch finally shows. The class comment also needs to stop saying rows are not swiped away.